The Kakao signup branch of ActionLambda's `else` case still calls the old top-level `kakaoSignupCoroutine` function, which the signup code no longer offers in that form, so this call site falls out of step. Signup has to keep launching in the same scope with the same inputs.

Today the `else` branch builds an anonymous `suspend CoroutineScope.() -> Unit` lambda. That lambda casts each stored field (`state` as UserRepository, `state1` as State<String?>, `model` as LoadState and so on) and forwards them to `kakaoSignupCoroutine`. It then hands the lambda to `this.scope.launch`. The signup entry point in `app.signin` is becoming a callable type rather than a plain function, which matches how the home coroutines are written as objects with an `invoke`. So I construct that type directly with the same eight arguments in the same order and pass the instance as the launch block. I don't wrap it in another lambda. This only compiles if the new type is itself a `suspend CoroutineScope.() -> Unit`, and I still need to check that. I also qualify the fields with `this.` to keep them clearly distinct from anything captured.

I drop the unchecked cast on `state1`. That assumes the constructor accepts the field's declared type, which I should confirm. One subtle shift: the casts used to run inside the coroutine. Now they run when the object is constructed, before `launch`. A bad type therefore throws synchronously from the invocation instead of inside the launched job. A test should pin down that the `else` path launches exactly one job in `this.scope` and that the job receives the same repository, load state, extra string, view model and controller string as before.